Database cursors opened by the app are never closed. This affects the settings lookups and the screens that list content or import files before asking for a new file name. Each query leaves an open cursor behind, and over a long session these build up. That wastes memory and can produce "cursor not closed" warnings or failures. Every cursor should be released once its rows have been read, while the screens keep behaving as they do now.

In this file there are three places that read a cursor, `_cur`, to work out a default file name. Each one then goes straight on to `_editbox._show` with "Rubah nama file jika diperlukan." and never closes the cursor. The list-building routine works the same way: it walks `_c` and then moves on to hide `_pnlcontentlist` and stack rows, and `_c` stays open too. None of them calls Close afterward.

I could move Close into a finally-style path. But these are resumable state machines with `catchState`, so the simpler fix is to close each cursor at the point where its data has been consumed. For `_cur` that is the start of state 9, just after `catchState` is reset to 0 and before the edit box is shown. For `_c` it is state 26, before the panel is rebuilt. Both places come after the last read as far as I can tell, but I still need to confirm that nothing further on touches `_cur` or `_c`.

If an exception is thrown before state 9, the cursor will still leak. That needs a look, but it is less common. The same pattern of leaking cursors also needs fixing in the settings helpers and in the skin-import screen. In the getter I must read the value into a local, then close, then return, and the early-return branch must close too. A test should run the import flows and the list view many times and check that no cursor-leak warnings appear and that the default file names are unchanged.